The progress-dialog fields in the activities and the results adapter have confusing names. Some classes declare `dialog_sink`, a misspelling of "sync", and some also keep a second, redundant `dilog` field. In Volumes_Display, the PDF download task uses a separate `dialog_sink` field even though a `dialog` field already exists. I want each class to hold its progress dialog in a clearly named field, with no duplicate or misspelled declarations, so that readers can tell which dialog belongs to which task. Behaviour should stay the same.

In Volumes_Display, the class declares both `dialog` and `dialog_sink`. backgroundPDFDisplay creates a non-cancelable ProgressDialog in onPreExecute and stores it in `dialog_sink`. It dismisses that dialog in onPostExecute before branching on statusCode, and dismisses it again in the catch block. The name "sink" is unclear here, because this task downloads and displays a PDF rather than synchronising. The second field adds nothing as long as `dialog` is not in use while this task runs. Because the modal dialog blocks other taps during the download, probably only one task holds a dialog at a time. I still need to check the rest of Volumes_Display for other uses of `dialog` that could overlap with this task. If there are none, I will drop `dialog_sink` and have backgroundPDFDisplay use `dialog`. The adapter gets the same treatment.

In the classes whose task really is a sync, I will rename `dialog_sink` to `dialog_sync` and fold the stray `dilog` into it, rather than reusing `dialog`. That keeps the sync dialog separate from any other dialog those screens may show. Every reference in onPreExecute, onPostExecute and the catch path has to change with the name, otherwise the build breaks. A quick manual check should confirm three things: the dialog still appears, it cannot be cancelled, and it is dismissed on success, on an error status, and when an exception is thrown.